Several helpers in CommonUtils misbehave on certain devices. On phones older than Android 8, ANSWER_PHONE_CALLS is reported the same way as a denied permission, even though that permission does not exist there. roundToTwoDecimal breaks when the default locale uses a decimal comma, such as German. The recursive directory walk crashes when a directory cannot be listed. All three should work on any device and in any locale.

The permission helper returns `checkSelfPermission(READ_PHONE_STATE) == -1` for READ_PHONE_NUMBERS on pre-Oreo, so a true result probably means "missing". ANSWER_PHONE_CALLS on those versions returns a hard-coded true. That makes the app treat it as permanently lacking and keep prompting for something the system can never grant. It should return false so the permission counts as not needed. I will check the callers to confirm they read the result that way.

roundToTwoDecimal builds `DecimalFormat("#.##")` with default symbols, so under Locale.GERMANY 1.239 formats as "1,23". The string is then probably turned back into a double, which fails on a comma. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` fixes the separator while keeping the pattern and the RoundingMode.DOWN truncation. I prefer this over replacing the comma by hand, because it also covers locales with other symbols. The test should switch the default to GERMANY, expect 1.23 from 1.239, and restore the old default in a finally block so other tests are unaffected. The existing "1.23" assertion stays.

`File.list()` can return null for an I/O error or a directory that cannot be read, and `names.length` then throws. Adding a null check to the loop condition skips the children and lets the rest of the method carry on.